On the patient information form, there are two picture grids: one for medicines already used and one for other photos. Each grid's add tile opens the same "choose from album / take photo" dialog. Whichever grid the user tapped, the chosen or captured picture always ends up in the used-medicines grid. The photo grid can never receive a picture, and the medicines grid fills up with photos that don't belong there. A picture should land in the grid whose add tile the user tapped.

Both grids are backed by a TiWenImageAdapter: medicinalsAdapter over usedMedicanalStrings, and photoAdapter. Each adapter's MyOnClick callback opens a CameraDialog with the same argument, 3, so the result coming back to onActivityResult carries nothing that says which grid asked. The album branch and the camera branch both append the path to usedMedicanalStrings and call medicinalsAdapter.notifyData. The existing comment says as much. The photo grid's click therefore only ever affects the medicines list.

One option is to give each grid its own dialog or request code and branch on it in onActivityResult. CameraDialog is probably used elsewhere with that 3, though, and I'd rather not touch its contract. Instead I'll keep a field, pickAdapter, that records which adapter's add tile was tapped last. Each OnClick sets it before showing the dialog, and it starts out as medicinalsAdapter so the old behaviour holds if a result somehow arrives first. Both result branches then add the path to pickAdapter.getImages() and call notifyDataSetChanged. That way the code doesn't have to know which backing list belongs to which grid. I still need to check that getImages returns the adapter's live list rather than a copy, and that it is the same list the upload and submit code later reads. For the medicines grid that list should be usedMedicanalStrings, since that is what the adapter is built with. The network-failure early returns stay as they are.

A test should tap the add tile on each grid, pick "从相册选择" or "拍照", and deliver the result. The picture must appear only in the tapped grid, and the other grid's count must stay unchanged. It should also tap one grid, cancel, then tap the other, to pin down that the last tap wins.